When a user puts a lock on the home Wi-Fi, scans its code and confirms the server's "next step" dialog, the app jumps straight to the lock settings screen. The lock is never paired over Bluetooth first. A lock added this way therefore has no shared secret and does not get the normal Bluetooth setup that locks found by scanning get. The scan-and-add flow should go through the same Bluetooth pairing step as the scan path. It should then reach the settings screen, keeping the Wi-Fi details and selection the user already chose.

In ScanAddLockAC, the AddLockCallback handles a 200 response by showing a ConfirmDialog with the server's Msg. On confirm, it takes the part of Msg before the first "-" as the device code. It then opens LockSettingAC with "deviceCode", the Wi-Fi name and password, and "selected". The response's data object also carries a "secret" and a "modelName". The current code ignores both, so the lock reaches settings without ever being paired, and the secret the server issued never reaches the lock.

I'll send the confirm step to BlePairingAC instead. The pairing screen, when reached from the Bluetooth scan, already expects "deviceAddress", "secret" and "model_name", and hands off to LockSettingAC after a successful pairing. So reusing it is better than copying pairing logic into LockSettingAC. I read "secret" and "modelName" from the JSON outside the anonymous dialog class as final locals. That way a missing field fails in the callback, before the dialog shows. The code is upper-cased because it is passed as a MAC-style address. The existing Wi-Fi and "selected" extras stay as they are. I also need to update the comment on deviceCode so it no longer names LockSettingAC.

Probably BlePairingAC has to pass the Wi-Fi extras through to LockSettingAC, and that still needs a look. The test should drive the whole path: Wi-Fi provisioning, scanning the QR code, and clicking "下一步". It should then check that BlePairingAC opens, that it shows "蓝牙配对成功", and that its next button leads to LockSettingAC, where the lock can be added.